The approval presenters, this lock-approval one included, subscribe to HTTP results using cryptic short names: `g.a.v`, `g.a.z.b`, and the methods `.d(...)` and `.a(...)`. Nobody can read these or look them up. I want them to use the ordinary, readable RxJava 2 types and operators, so the code is understandable and maintainable.

Right now `dealLock` takes the Single from `HttpUtil.getInstance().dealLock(...)`. It calls `.d(RxUtils::toSimpleSingle)` on it, then `.a(new v<BaseRecord>() {...})`, and `onSubscribe` receives a `b`. The file already imports `io.reactivex.annotations.NonNull`, and `RxUtils::toSimpleSingle` is a method reference of the transformer kind. So these one-letter names are probably the same RxJava 2 API: `v` matches `SingleObserver`, `b` matches `Disposable`, `.d` matches `compose`, and `.a` matches `subscribe`. I'll still confirm that `HttpUtil` returns `io.reactivex.Single`.

The fix is to import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. Then I spell out `compose` and `subscribe`, and leave the callback bodies untouched. Adding an alias or wrapper layer would only hide the names again.

The same pattern is repeated across many presenters and at least one activity, so I'll change them all together. Behaviour should not change. A build that compiles, plus a success-path and error-path run of `dealLock`, is the check that matters.